Many activities register their broadcast receivers with the permission name "com.quarizo.microinfo.permission.BROADCAST" typed out as a literal in each call. A typo or a future rename would silently break delivery in one screen. The name should be defined once and shared by every registration.

Every `registerReceiver` call across the activities (MiTabStyleActivity, TabStyleActivity, MyMsgActivity, MyhomeActivity, the search, letter, comment, stock and twitter screens, and others) passes four arguments in the same pattern. The third argument is the permission string spelled out by hand each time. Nothing ties these copies together, and the sender side has to use the same value. Any mismatch means broadcasts are quietly dropped, with no compile error.

I'll use `Constant.BROADCAST_PERMISSION` in `com.quarizo.microinfo.utils.Constant` and import it in each activity. Its value must be exactly the current string, so behaviour does not change. I'm not introducing a helper method around `registerReceiver`, because the call sites differ in receivers and filters, and a constant is the smallest fix. I still need to look at whether the manifest permission declaration or the `sendBroadcast` callers use the literal too; those should follow. A test should check that the constant equals the manifest permission name.